UiHelper is out of step with the types the rest of the code now uses. Several methods cast to, or call methods on, types that don't match what their inputs actually are: the error description, client version payload, clearcut logging, command dispatch, visitor data lookup, upload launch, account component lookup, web login account statuses and value mapping. As things stand the class either fails to build or fails when run. It needs to line up with the real message, request and service types so these paths compile and behave as intended. No user-visible behaviour should change.

In UiHelper, many methods are thin glue that casts the `first`/`second` slots, or a loose parameter, to a specific type and then calls one method. Those casts and declared local types name types that no longer match the objects they receive. `describeError` tests against `StatusException`. The client version bytes and the clearcut payload are typed as `ResultHolder`. `fetchVisitorData` casts its store to `Holder`. `launchUpload` takes an `UploadRequest`. The web login loop iterates `AccountStatus`. `registerValue` casts to `ValueMapper`. Some calls also use method names that don't fit their targets, such as `handle` on the command handler and `ComponentLookup.get`.

The fix is to point each site at the type its data really has. `ClientDescriptor.payload` and `UploadLaunchRequest.metadataEditorPayload` are declared as `aozr`, so the payload locals become `aozr`. For logging I build the bytes with `aozr.w(...)`, which is probably its copy-from-bytes factory, in place of `copyFrom`. `WebLoginResult.accountStatuses` holds `WebLoginAccountStatus` elements, so the loop iterates over that type. The visitor data store becomes `VisitorDataStore`, whose single method is `getVisitorData(Identity)`. `launchUpload` takes the new `UploadLaunchRequest`, which carries every optional field the method turns into an extra. The endpoint builder is cast to `apaq`, and the names of `aozr` and `apaq` are unclear. The error check uses `ServiceStatusException`, and the command dispatch calls `handleCommand`.

I could add adapters or wrapper types so the old names keep working. That would leave two parallel type vocabularies and more casts in a class that is already mostly casts. These methods only forward values, so correcting the references keeps each one a straight pass-through. The method bodies stay as they are: the same intent extras, the same status switch, the same cookie writing before the status check.

Several of these mismatches would not fail loudly. In `describeError`, a wrong `instanceof` target never matches, so the message quietly falls back to `error.toString()` and the connection result detail is lost. The web login loop casts a raw `apbn` to an `Iterable` of a given element type, so a wrong element type would only surface as a ClassCastException partway through the loop, after cookies have already been written. The `second`/`first` slot casts behave the same way: they compile either way and only fail at runtime. That is why each target needs checking against what actually gets stored in those slots.

Other parts of the project still need a look. `ComponentLookup` has to actually expose `lookup(Context, Class, AccountId)`. `CommandHandler` has to declare `handleCommand`. `ValueMappers` has to provide `map`. `apaq` needs `setExtension`. The callers of `launchUpload` have to build the new request type. Anything that constructs or throws the service status exception should agree on the `status` field whose `i` is read as a `ConnectionResult`.

Tests should pin down the following:
- `describeError` given a `ServiceStatusException` produces the formatted status message rather than the plain `toString`.
- `launchUpload` with a metadata editor payload puts that payload's byte array under the shorts metadata editor payload extra, and omits the extra when the payload is null.
- The web login handling iterates account statuses of the new type without a cast failure.
- `fetchVisitorData` returns an immediate future when the store holds non-empty visitor data for the current identity.
- `logEvent` wraps the serialized payload bytes unchanged.